The JavaScript content interface opens any local catalog issue that has a content package, even when the reader has not bought it. An issue that has to be purchased but is not owned should be treated like one with no content: it is dropped from the request, and if nothing is left the call fails with the usual NO_ISSUES_FOUND answer. Issues that cost nothing, such as previews, and owned issues should still open as they do today, in request order.

Today `loadFromDatabase` maps each requested id through `downloadableIssueService.getIssue` and keeps an entry only when its `packages` list is not empty. It drops missing ids and ids without content packages, and keeps request order. It does not look at ownership, so a purchasable issue the user has not acquired passes just because its content package is recorded locally. The fix belongs in that same filter, not in a separate pass. I add a second condition: the entry has to be a `StoreIssue`, and it has to be either not purchasable or owned. Any other `Issue` type is now skipped too, which fits the existing note that other types are dropped. I update the doc comment to say this and to say "content packages" where it now says "items".

For the test, the `issue` helper needs an `owned` flag that defaults to true, so the existing cases keep storing owned issues. It passes that flag through to `graph.storeIssue` as `purchased`. I still need to check that `storeIssue` accepts that parameter and sets the stored issue so that it counts as purchasable when it is not purchased. If it doesn't, the new case would pass for the wrong reason.

The rejection test should store a third issue "c" that has content but is not owned. It should request it together with "b", which has no content, and expect NO_ISSUES_FOUND. That pins down that an unowned, paid issue is filtered out exactly like an issue with no content. The closed-event assertion on the tracking parameters stays as it is, and I keep checking it so the error path still tracks the same way.